The ad code on the home screen, and on several other screens, calls the ads library through short class and method names whose meaning is unclear, such as `f_2`, `b4.a_2` and single-letter methods like `a`, `b` and `d`. It is hard to read and review, and hard to keep working when the ads SDK is updated. The load-success callback also receives an untyped object that must be cast by hand. I want these screens to use the ads SDK's documented public API. Banner, adaptive sizing, interstitial loading, failure handling and showing should behave exactly as they do now.

Today `loadAds` in `MainActivity` starts the ads SDK through `i_2.a` with an empty completion callback. It creates a banner as an `s3.f_2`, sets `SplashActivity.bannerAdUnitId` and adds the banner to `ad_view_container`. It builds an `s3.c_2` request from an `s3.c_2.a_2`, then works out an adaptive size with `d_2.a(this, widthPixels / density)` and loads the banner with `adView.a(...)`. The interstitial is requested on the UI thread through `b4.a_2.a`, using a `b4.b_2` callback. Its `a(e_2)` method clears the field. Its `b(Object)` method casts to `b4.a_2`, stores the ad and attaches `InterstitialAdCallback` through `.b(...)`. Later the status bar button starts `StatusBarMainActivity` and, only if an ad is held, calls `interstitialAd.d(MainActivity.this)`.

Nothing here is logically wrong. The problem is legibility and fragility. A reader can't tell from the names that `d_2.a` means "current-orientation anchored adaptive banner size" or that `d` means show. The `b(Object)` callback hides its type behind a cast that would fail only at runtime. The fix is to name the SDK's public classes directly: `MobileAds`, `AdView`, `AdRequest`, `AdSize`, `InterstitialAd` with its `InterstitialAdLoadCallback`, and `LoadAdError`. Each obscure call maps to exactly one documented method: `initialize`, `loadAd`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `load`, `setFullScreenContentCallback` and `show`.

I map the calls one to one in place rather than pulling the ad logic into a shared helper. The same pattern repeats in `StatusGifActivity`, `ColorFrameActivity` and `NotificationColorActivity`, so a helper is tempting. But that would mix a renaming with a restructuring and make review harder. For the same reason I leave the request construction, the dp width calculation, the `runOnUiThread` wrapper and the comments as they are. With the typed `onAdLoaded(InterstitialAd)` the manual cast and the shadowing local go away. The parameter still shadows the field, so I keep the explicit `MainActivity.this.interstitialAd` assignment. The fully qualified `InterstitialAdCallback` reference can become a simple name, probably because it lives in the same package; I should confirm that.

The edge cases stay as they are. A failed load still sets the field to null, and the button still opens `StatusBarMainActivity` before it checks for an ad. A user who taps before any load completes therefore just gets the screen with no interstitial. The banner width is still the pixel width divided by density, truncated to an int. The empty initialization callback stays empty. In the anonymous load callback, `this` refers to the callback object, not the activity, and that is what `InterstitialAdCallback` currently receives. I keep that unchanged, but I need to check what that class expects.

Other code has to follow. The other activities get the same substitution, including native ads through `AdLoader.Builder` and `NativeAd`. Helper classes such as `InterstitialAdCallback`, `ColorFrameCallback` and `ColorAdsInitListener` must now type-check against the public interfaces: a full-screen content callback and an initialization listener. Any call site that still uses the old names will stop compiling, so I need to search the project for the remaining ones.

For testing, the first gate is a clean build. Beyond that, an instrumented test on the home screen, using test ad units, should pin down several things. The banner view ends up inside `ad_view_container` with an adaptive size set. After a forced load failure `interstitialAd` is null, and tapping the button still launches `StatusBarMainActivity` without crashing. After a successful load the full-screen callback is attached and `show` runs exactly once per tap.